The update check and vote check code in the command handler does needless extra work. It re-converts strings that are already strings, and it splits a simple player lookup across separate declaration and assignment lines. I want this noise cleaned up so the logic is easier to read, with the plugin behaving exactly as before.

In both places where the handler reads the server's response, it calls reader.readLine() and then immediately reassigns inputLine to inputLine.toString(). readLine already returns a String, so that second step does nothing. If the response is empty and readLine returns null, the old toString call throws, and the equals check that follows would throw the same way. Dropping the call therefore doesn't change how the "Outdated" and "Reward" comparisons behave. Proper handling of a missing response is a separate problem that still needs a look. In rewardPlayer, the Player variable is declared and then assigned on separate lines for no reason, so I'll fold that into a single initialization from plugin.getServer().getPlayer(playerName). The null check for an offline voter stays as it is.

The same redundant toString line appears in the other Commands and PlayerListener classes, so I'll remove it there too and keep the cleanup consistent. A stale @SuppressWarnings("unused") on setVotemethod in Main can go at the same time. None of this should change behavior. A test should confirm that an "Outdated" response still prompts the update message and that a "Reward" response still rewards an online player.